The composable lambdas and callbacks return their unit value through several unclear aliases: core.Unit.INSTANCE in some places, c3.n_2.a and m3.n_2.a in others. Every callback should return the standard kotlin.Unit.INSTANCE, so all code shares one recognisable unit value and readers stop tracing odd names.

In DispatchingLambda, every branch of the kind switch ends by returning core.Unit.INSTANCE. Those branches are the lyrics toggle, the modifier-based call, and ToggleButton. Sibling classes return the same sentinel under other names: c3.n_2.a, m3.n_2.a, or a bare n_2.a through an import. These probably all mean Kotlin's Unit, but nothing in the names says so. I want one spelling everywhere.

I can import kotlin.Unit and return Unit.INSTANCE. The other route would be to settle on one of the existing aliases. I am not doing that, because each alias is still unclear, and it would keep the code tied to an opaque holder. The dispatch logic, the updateChangedFlags calls and the casts of target stay as they are. Only the return value changes.

Several other files need the same rewrite. In ScreenContent and FontResolveTask, the c3.n_2 import has to be replaced, not just added to. SessionCoroutine passes the unit into sessionState.m, so I should check that the callee accepts kotlin.Unit. Before dropping core.Unit entirely, I also need to confirm that it really is kotlin.Unit and not a separate object.

A test should call invoke on each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE.